The comments in Objective send readers to a gameplay.md section and label its field groups with names like RunScreen, Rider.7, Skater and GameCore that readers probably cannot find in the code. The class should describe itself on its own terms, without pointers that confuse or mislead.

Objective's header says an objective is a group node (kind 1, 24 of them in Rider.slots) holding child conditions (kind 0) whose type says which event completes them. That part is useful. It then cites gameplay.md 1.9 and claims "the pieces name the same data differently". Three group comments follow: "RunScreen / Rider.java / Rider.7 names", "Rider.4/5/6/8, Skater and src names" and "GameCore names". These labels probably match nothing a reader can open. For example, startRound lives on Rider, not GameCore. I keep the two-line description of the node structure and drop the doc reference, the naming remark and the three group labels. The fields and the blank lines between the groups stay as they are.

I considered replacing each label with a description of what its group holds. I can't back that up for every field, and a guess would mislead just as much. The same cleanup is needed in Round, Session, LevelCache, CodeMatcher, TimelineItem, Zone and two comments in Rider. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.